The tools tab test answers the camera permission prompt by calling the activity's permission callback directly. That probably bypasses the way the app actually asks for the camera, and the new settings and torch tab tests need the same confirm-then-answer flow. The tests should answer the prompt the way the system hands the answer back, in one shared place rather than copied into each test.

Today `answerCamera` in ToolsTabTest checks the dialog title and clicks `btn_confirm`. It then reads `lastRequestedPermission` and asserts that only CAMERA was asked for. If the answer is granted, it grants the camera. Finally it calls `onRequestPermissionsResult` itself with the matching code. If the activity asks through an activity result launcher, which I think is likely, that direct call never reaches its callback. The honest path is to take the intent from `nextStartedActivityForResult` and feed it back through `receiveResult` with RESULT_OK. The extras carry the permission names and the results array. That mirrors what the system delivers.

SettingsTest and TorchTabTest both need this too, so I'm moving it into TestDevices. `tapDialog` clicks a view on the latest dialog and idles. `answerCameraPrompt` on Activity keeps the CAMERA assertion and the grant-before-answer order, so checks of the permission state after the answer see a consistent world. The local helper still asserts the dialog title, then delegates to both. The PackageManager import moves out of this file. Tests should pin down that both a grant and a denial reach the app's handler, and that the request names only CAMERA.